The login tests cover signing into one of several accounts that share a phone number. They do not cover two flows a user of such a phone depends on. One is switching to the phone's other account from the settings screen once signed in. The other is resetting a forgotten password, where one new password should apply to every account on that phone. Both flows need end-to-end coverage so regressions get caught.

The existing multi-account test signs in as the user whose code is "C100004" and stops there. I want to extend it. While signed in, it opens /Mine/SettingActivity, waits for tv_switch_account to show, taps it, and lands on SwitchAccountActivity. Then it selects the second entry with iv_select at index 1, confirms with tv_ok, and polls until sp_joyo_code becomes "CN100003". I'm extending that test instead of writing a new one because it already holds the signed-in state. Starting a fresh login would only duplicate its setup. The short settle before tapping is there because the account list probably loads asynchronously.

For the forgotten password I'm adding a separate test. It goes through ForgetpwdActivity for phone 13800000003, solves the captcha, and enters the SMS code on CodeInputActivity, which reaches ForgetSelectAccActivity. It must check the mismatch case first: it types two different passwords and asserts that tv_message reads "两次密码不一致". Then it fixes the confirmation and submits. The key assertion is that both user 100003 and user 100004 end up with password "new12345", so the test checks every account and not just one. It polls because the save may be asynchronous.